The fields and accessors in AppConfig that carry the daily attendance-heart notice are named sendEnabled, shareText and extraText. They read like share or send settings, which misleads anyone working on the lounge or stop screens. They should be renamed so they plainly describe a pending attendance grant with a title and a message. Behaviour must stay exactly the same.

Right now LoungeSessionController, after granting attendance hearts, calls setShareText with the "하트가 지급되었습니다!" title and setExtraText with the message, then sets AppConfig.sendEnabled to true. View_LoungeActivity.showStartupNotices and View_StopActivity check sendEnabled, clear it, read both strings and show a dialog. Nothing else about these fields suggests sharing or sending, so the names hide what they are: a one-shot "attendance grant is waiting to be shown" flag plus its title and body. I'm renaming them to attendancePending, attendanceTitle and attendanceMessage, with getAttendanceTitle/setAttendanceTitle and getAttendanceMessage/setAttendanceMessage.

This is a pure rename. The fields stay public static, the accessors stay instance methods over static state, and the null and length checks in the two activities keep their current form. I'll fix the comment in View_StopActivity so it talks about once per grant. Every caller has to change together, including the two grant paths in LoungeSessionController. I still need to search the rest of the project for other references, since any I miss will break the build. No new test is needed beyond checking that the notice still appears once after a grant.